Node-update calls in composable layout code go through a catch-all helper class, and the same operation appears under different names: set versus rememberKeyed for writing a property, applyUpdate versus sideEffect for the deactivated-node assertion. Every layout emission site should use one consistently named, purpose-specific set of node-update calls so the code reads uniformly and is easier to maintain.

In LayoutModifiers, once the node is created or reused, the code writes the measure policy, resolved composition locals, modifier and composite key hash through MiscHelpers.set. The deactivated-node assertion goes through MiscHelpers.applyUpdate. Other screens do the same work through MiscHelpers.rememberKeyed and MiscHelpers.sideEffect. So one operation has two spellings inside a grab-bag helper, and a reader can't easily tell which calls are node updates. I'm routing all of them through a dedicated NodeUpdater, with set for property writes and reconcile for the assertion callback. I'm keeping the current call order here: policy, locals, assertion, modifier, key hash. That order differs from other files, and leaving it alone keeps this a rename with no change in behaviour.

This has to land together with every other caller. The other screens need the same rename, and some are also moving test tags and alignment imports to their new locations. Afterwards I still need to check whether anything still references the old MiscHelpers names. A test should confirm that these layouts still get their measure policy, modifier and key hash applied on both the create path and the reuse path.